In My Collections, tapping a saved item of type 16, 3, 6 or 21 opens the wrong screen. Political-detail items open as a plain H5 link, special-news items as a generic H5 page, live items as a subject page, and small-video items as a post detail. Each saved item should open the same screen it would open from the normal feed, so that favourites behave as users expect.

In CollectItemListener the dispatch on article_type sends each special type to a NavigationHelper entry point, but for four types it picks the wrong one. Type "16" goes to openH5Link, "3" to openH5Page, "6" to openSubject and "21" to openPostDetail. Those routes probably load the item as a web page or a post rather than in its proper viewer. I am keeping the dispatch structure and the arguments as they are and only switching each call to the matching helper: openPoliticalDetail for 16, openSpecialNewsFromMap for 3, openLivingFromMap for 6 and openSmallVideo for 21. For type 16 the argument list stays the same: sharePic, the parsed theNewsID, the display mode derived from MyCollectFragment.displayMode, title, abstract, -1 and false. I still need to confirm that openPoliticalDetail accepts exactly that signature and that the three map-based helpers read the keys this map actually carries.

There is a second "6" branch further down the chain, after the audio case. It can never run, because the earlier "6" check catches that type first. I am updating it as well so it does not keep pointing at openSubject. The audio branch and the default news-detail fallback stay unchanged. A test should click a collected item of each of types 16, 3, 6 and 21 and check which activity is launched. For type 16 it should also check that displayMode 1 passes 0 and any other mode passes 1.